The stroke-reading coroutine and its sibling classes (the read callback, bitmap loading, the loaded notification) refer to the Kotlin runtime and kotlinx.coroutines through short, unclear names: the function interfaces, the coroutine scope, the suspend-lambda base class, the debug-metadata annotation, the unit value, the suspended marker and the dispatchers. That makes the code hard to read and review, and ties it to names nobody can look up. These classes should use the standard Kotlin and kotlinx.coroutines types and members by their real names. What the classes do must not change.

Today ReadStrokesContinuation extends bc.h_2 and implements p_2. Its onRead is an l_2 over ArrayList<PenStroke> and vb.j_2. It casts its receiver to a0_2 and its completion to zb.d_2, and returns vb.j_2.a. In invokeSuspend it opens the file, reads one JSON stroke per line and appends each to the caller's list without clearing it. It then launches ReadStrokesCallbackContinuation with m_2.a as the context, and that coroutine hands the same list to onRead. Before that, a local `dispatcher` of type xc.c_2 is assigned from l0_2.a. Any throwable is rethrown unchecked, so a missing or unreadable file never reaches onRead.

None of these names says what it is. From how they are used, p_2 and l_2 are the two-argument and one-argument function interfaces, and a0_2 is the coroutine scope. bc.h_2 with bc.e_2 is the suspend-lambda base class and its debug-metadata annotation. zb.d_2 is Continuation, vb.j_2.a is the unit instance, and ac.a_2.COROUTINE_SUSPENDED is the suspended marker. Among the dispatchers, l0_2.a is the default dispatcher and m_2.a is the main dispatcher. I want each of these written as Function1, Function2, CoroutineScope, SuspendLambda, DebugMetadata, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Dispatchers.getDefault() and MainDispatcherLoader.dispatcher.

I could add a thin layer of aliases or wrappers, or keep the short names and explain them in comments. Either way a second vocabulary stays in the code that readers must translate. Referring to the library directly removes the translation step. It is also a plain rename at every use site: the constructor casts, the create override and the invoke bridge keep exactly their present shape.

The risky part is getting each mapping exactly right, because a wrong one changes behaviour silently. If the launch context were mapped to the default dispatcher instead of the main one, onRead would start running off the main thread. The returned unit and the suspended marker are compared by identity in the coroutine machinery, so they must be the real singletons. Generic casts such as the double cast of onRead in the constructor and of the result in create must keep the same erasure. Some short names stay as they are: d.b_2.y, qc.a_2.b for the charset, androidx.navigation.s_2.x for the launch, and xc.c_2 as the type of the local dispatcher. These still need a look later, but they are outside this rename. The behaviour described in the comments stays as it is: strokes are appended rather than replacing the list, onRead runs only after every line is read, and a failure means onRead is never called.

The same renaming has to happen in the classes that share this vocabulary. ReadStrokesCallbackContinuation needs it, and so does LoadBitmapsContinuation, where jc.k_2.e, qc.i_2.D and wb.g_2.E probably map to the not-null check, endsWith and asList. NotifyLoadedContinuation and the other coroutine classes in the package need it too, so the whole set compiles against one set of types.

A test should write a small stroke file and pass in a list that already holds one entry. It should then check four things: onRead is called exactly once, it receives the same list instance with the old entry followed by the parsed strokes, it runs on the main dispatcher, and it is not invoked before reading finishes. A second case should point at a missing file and confirm that onRead is never called. A third should confirm that a null onRead is skipped without error.